In the person list view holder, the field holding the person bound to the row has an unclear name next to `expandedPersion`. That makes the expand, load and current-row logic easy to misread. The field should be renamed so its role is obvious, with no change in behaviour.

The view holder keeps two person references. `mpersion` is set at the end of bind to the row's data, and a comment there already says it is the item a later expand tap loads admins for. `expandedPersion` records which person was expanded. The expand branch copies `mpersion` into `expandedPersion` and calls `loadfromNet` with its id. `isCurrent` checks that both references are non-null and match the id. With names this alike, it is easy to mix the two up when reasoning about recycled holders. I am renaming `mpersion` to `boundPersion` so the bound-versus-expanded distinction is clear from the names.

This is a pure rename within the inner class. Every read and write of the field changes: the declaration, the bind assignment, the expand branch, and both null and id checks in `isCurrent`. I don't change any logic or the null guards. The field is not private, so I still need to check whether anything outside the holder refers to it by the old name. Because nothing changes in behaviour, a test only needs to confirm that expanding a row still loads admins for that row's id, and that `isCurrent` still returns false after the holder rebinds to a different person.